The market main screen no longer builds against the current shape of the shared StockMarket, Tracking and SkinColorUtils classes. The screen needs to compile again with its behaviour unchanged: the skin-switch button still toggles light and dark, and the search click is still tracked.

The fragment reads StockMarket.isSupportSkinChange to decide whether to wire up ivSwitchTheme. In the click handler it reads SkinColorUtils.isLight as a property. The search click calls Tracking.helper.clickTrack. These accesses assume Kotlin-style objects with properties. Other market cards now reach the tracker through Tracking.INSTANCE.helper, and the prompt wrapper and hs view model pass StockMarket.INSTANCE to SPUtils. So StockMarket and Tracking are probably now Java-style singletons with a static INSTANCE field, and isLight is probably a plain static method. I still need to confirm that against those classes.

I will keep the fix to call sites: StockMarket.INSTANCE.isSupportSkinChange, SkinColorUtils.isLight(), and Tracking.INSTANCE.helper. The alternative is to add static shims to the shared classes, but that would hide the change from every other caller, and the rest of the module is already moving to the INSTANCE form. Nothing else should change: the empty skin name with strategy 1 still loads the built-in default skin, and the search click is still tracked with module 2, page 1, name "搜索". A check should pin down that the module builds, the theme toggle works in both directions, and the search click event still fires with those values.